DelayedNotifyRunnable reads the host's dismissListener and selectedOption fields directly. Those fields are becoming private members of a Kotlin host behind accessors, so direct field access breaks. The runnable should keep notifying the listener with the current selection the same way it does now.

Today run() switches on index. Both the case 0 branch and the default branch read this.host.dismissListener and, if it is non-null, pass this.host.selectedOption to onOptionChanged. The host class is moving to Kotlin, probably along with the callbacks file that is being slimmed down. That makes these fields properties, and from Java they can only be reached through getDismissListener() and getSelectedOption(). I'm switching both branches to those getters. I'm not merging the two identical branches or dropping the index switch, because that is a separate cleanup and I want this change limited to the accessors.

Behaviour has to stay the same. The selection is still read when run() executes, not when the runnable is posted, as the existing comment says, and a null listener still does nothing. A test should post the runnable, change the selection before it runs, and assert that the listener receives the newer option. It should also confirm that a null listener throws nothing.